Several activities that call the backend carry dead locals. In SplashActivity, the two places that build a Retrofit ApiService each fetch ApiConfig.instance into a variable that nothing reads. The device-registration path also reads AppSession.instance into a session local twice and never uses it, because the device id and device type come from static AppSession getters. This clutter hides what the networking code actually depends on and produces unused-variable warnings. Please clean it up without changing any request behavior.

Both request paths in SplashActivity build an OkHttpClient with 60-second timeouts, make a Retrofit.Builder, and create ApiService through ImageUtils.createService. In between, each one assigns ApiConfig.instance to a local called config that is never passed anywhere. The registerDevice path also sets session = AppSession.instance, calls the static AppSession.getDeviceId(), reassigns session, and then calls the static AppSession.getDeviceType(). Those locals have no effect on the call. Once the config locals are gone, nothing else in the file refers to ApiConfig by name, so its import goes too.

I could instead route the getters through the session instance so the variable has a use. That would change the call style with no benefit, and it assumes instance access behaves the same as the static getters, which I would still need to check. Deleting the locals is the smallest change and keeps the calls exactly as they are.

The one possible edge case is that reading ApiConfig.instance or AppSession.instance might force class initialization earlier than before. Later static calls on AppSession probably trigger that initialization anyway. I should still check whether ApiConfig has an initializer with side effects that anything relies on. The same leftovers show up in ResetPasswordActivity, ChangePasswordActivity, ChatListingActivity and CMSActivity, so I am clearing them in all of those. A test should confirm that registerDevice still gets fcmTokenParams built from the device id, the device type and the push token, in that order, and that the project compiles with no leftover ApiConfig import.